The reference-cleaner task in TaskRunner can never be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping. That leaves the thread spinning or stuck forever. Interrupting the thread should make the task finish cleanly, so it can be shut down.

In case 26, the runner casts its target to the referenceCleaner and loops forever. Each pass calls remove() on the ReferenceQueue and hands the result to l(). On InterruptedException it sets the interrupt flag again, which is right, but then it goes around the loop. remove() probably throws again at once because the flag is set. So an interrupt turns a blocked thread into a busy loop that throws and catches over and over, and the thread never ends. The comment even says this case never returns.

The smallest fix is to return from run() right after restoring the flag. The flag stays set for whoever owns the thread. I'll also update the comment to say the case returns only on interrupt. A test should interrupt the thread running this case and assert that run() returns. It should also assert the interrupt flag is still set, and that references enqueued before the interrupt were still passed to l().